The view binding classes reference child view IDs through R.ViewIds, for example R.ViewIds.address_copied. Android's generated resource class exposes view IDs as R.id, so these references probably do not resolve and the bindings do not build. Every binding should look up its child views by their real resource IDs so the project compiles and binding works again.

Each bind method follows the same pattern. It assigns id from R.ViewIds.<name> and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, so id names the missing view in the error. In this binding there are five lookups in a fixed order: address_copied, address_copied_num, address_FromBooks, cleanInput and confirmResolve. The problem is only the class the IDs come from. The R.id class is the standard place for view IDs, and R.ViewIds probably does not exist. The fix is a plain rename to R.id.<name>, with the resource names left unchanged. I considered keeping a ViewIds alias, but that would hide the standard name and keep an odd layer in generated-style code.

The same rename has to be applied across all the binding classes. That includes the one using a fully qualified com.velmebex.express.R and the ones like ViewBigDealLayoutBinding that pass the R reference straight into findChildViewById rather than using id. The lookup order, the casts and the missing-view reporting stay as they are. Once the project compiles, a test should check that inflating each layout binds without error. It should also check that removing a view makes the error name that view's ID.